Opening a locked savings product with a first deposit larger than the customer's wallet balance is not checked against the wallet. It should be refused with "Insufficient balance", and no new savings account should be created, the same as with an under-minimum first deposit.

Today the deposit form rejects a first locked deposit under the product minimum with "The first deposit is at least 100.00 ETB", and no account is opened. The flow probably does not compare the amount with the wallet before opening the account. A 5000 deposit that passes the minimum check then goes on to open an account the wallet cannot fund. The fix belongs in the deposit job or form logic that runs after the PIN result. It has to refuse the amount with "Insufficient balance" before anything is persisted, instead of opening the account and failing the transfer later. Where the existing balance check lives, and whether it runs only after account creation, still needs a look.

In the existing test for the under-minimum case, I extend the same form. After the 50 attempt, it sets 5000, replays the PIN result, and expects the toast "Insufficient balance". The final assertion that ABEBE still has exactly 2 savingAccounts then covers both rejections. I rename the test to say it covers both cases.